The description page of a dictionary a user has bought shows its name and description, but there is no way there to get the full word bases. Users should see the dictionary's full components listed on that page, each with Download, Pause and Remove, just like the rows on the download screen. A download should show progress and a notification, pause with its partial file kept, resume, and once finished offer Remove. A dictionary that has not been bought should list no components.

Right now `DictionaryInfoFragment` inflates its view, creates `itemListener` as a `DictionaryInfoViewHolder` with a `DictionaryController`, and in the holder's bind sets only `descriptionView` to the dictionary's name. Bind already gathers the dictionary's full components into `entries`, but nothing shows them or lets the user act on them. Download, pause and remove exist on the download screen's rows, so I want to reuse that row adapter here rather than build new controls.

I'll give the layout a `RecyclerView` (`dictionary_info_downloads`) with a `LinearLayoutManager`. In `onCreateView` I'll create a manager-backed data source that owns the row adapter and attach its adapter to that list. Its callbacks map onto `DictionaryManager`: start, cancel, delete and the download-state listeners. Bind is where the dictionary and `entries` are known, so that is where the adapter gets its items. `dictionary` can be null there, so I guard it. I pass a fresh `ArrayList` copy so the adapter doesn't share bind's list. When the dictionary isn't purchased I pass an empty list, which clears any rows left from an earlier bind.

`FormatUtils.orderByCode` also needs a look. It sizes its array to the collection but starts extra components at index 7, so unknown codes can overflow the array. Unfilled known slots also come back as nulls. I'll size the array at seven plus the count and drop nulls, so the rows never get a null entry.

A Robolectric test should open `DescriptionActivityOald` for a bought dictionary and tap Download. It should then see Pause and a notification with progress below 100, and after Pause a partial `.tmp` file with some bytes but not the full file. It should also check that the download resumes, finishes with Remove offered, and that Remove deletes the file.